The app-update and language-setting flows pass messages through the Messenger bus using hand-typed tag strings and bare status numbers. The download manager sends on literals such as "TAG_download_check" and "TAG_upgrade_fail", and the About screen's view model switches on raw numbers like 101, 102, 103 and 105. A typo in a tag makes a message disappear without any error, and the numbers are hard to read and check. I want each tag and status defined once and used by name on both the sending and receiving sides, with user-visible behaviour exactly as it is now.

In AppDownloadManager every Messenger send uses a string literal as its tag. The update check, the update-file parsing in getUpdateTxt and the callbacks in the APK download all do this with "TAG_upgrade_fail", "TAG_download_check", "TAG_download_start", "TAG_download_success" and "TAG_downloading". Apart from the download progress percentage, the payloads already come from UpgradeConstants, so only the tags are free text. On the receiving side, AboutViewModel switches on 101, 102, 105 and 103, and its comments repeat those numbers. LanguageSettingActivity registers and sends on "TAG_Language_Change" as three separate literals. Nothing ties a sender to its receiver except identical spelling. A mismatch compiles, and the message is simply never delivered.

I plan to declare the tags as public static final String fields on AboutViewModel, because that class owns most of the registrations. They are TAG_UPGRADE_FAIL, TAG_DOWNLOAD_CHECK, TAG_DOWNLOAD_START, TAG_DOWNLOAD_SUCCESS, TAG_DOWNLOADING and TAG_LANGUAGE_CHANGE. UpgradeConstants is the obvious other home, since it already holds the status codes. But the language-change tag has nothing to do with upgrades, and I want all the bus tags for this screen in one place. This makes AppDownloadManager import AboutViewModel from the parent package, which is a slightly odd direction for a dependency. I accept it for this cleanup, and it can move later if a dedicated constants holder appears.

The values have to equal the old literals character for character, including the mixed case of "TAG_Language_Change". Any other receiver that registers with a literal still needs a look, because changing a value would silently break it. In AboutViewModel I replace the case labels with UpgradeConstants.APP_VERSION_NEW, APP_VERSION_NEED, APP_UPDATE_NOTIFY and APP_DOWNLOAD_START. A switch accepts them only if they are compile-time int constants, and I expect that holds. The comments should describe the cases by these names instead of the numbers.

While I am in these files I also tidy a few misleading spots that do not change behaviour. In getUpdateTxt the boolean currentApkVersion actually means the server's last version is greater than the installed version code, so I rename it hasNewVersion. The download URL is built from "/" + "apk" + "/", which I collapse into "/apk/"; the resulting string is identical. In AboutViewModel the progress log wraps an int in String.valueOf inside a concatenation, which is redundant. In LanguageSettingActivity the View parameter of initCreate is called savedInstanceState, which suggests a Bundle, so I rename it to view.

I leave the control flow alone. Background checks still send APP_UPDATE_NOTIFY only when there is a newer version. User-initiated checks still send APP_VERSION_NEED or APP_VERSION_NEW. The parse-failure, missing-file and IO-error paths still send only when isInitiative is true. The download's onError still sends ERROR_NO_NET without checking isInitiative. Only the tag expression changes at each send site.

A test should pin each tag's value to the string it replaces, so a future edit cannot silently break delivery to any remaining literal receiver. Beyond that, I want a test that registers on AboutViewModel.TAG_DOWNLOAD_CHECK, runs the update-file handling with a newer and an equal version, and checks that APP_VERSION_NEED and APP_VERSION_NEW arrive. Another test should confirm that both language checkboxes deliver 0 and 1 on the shared tag.